The field descriptor class used by the JSON wire messages exposes the same key in two ways, `getName()` and a `name()` alias that just forwards to it. Sample, Span, SpanSet, Bundle2 and Message2 all build their JSON keys with the alias. I want one accessor only, so there is no doubt which to call and the descriptor API stays small. Every message must keep reading and writing exactly the same JSON keys as today, so that existing payloads still round-trip unchanged.

Right now Sample's readJson checks each key with `jobj.has(X_FIELD.name())` and reads it with optInt or optLong under the same call. Its writeJson does `jobj.put(X_FIELD.name(), ...)` with boxed values. FieldDesc's `name()` only returns `getName()`, so both accessors give the same string. The issue is the duplicate accessor, not the behaviour. The explanatory comment in writeJson also names `name()`, so it should say `getName()` once that alias is gone.

I'm removing `name()` from FieldDesc instead of keeping both and marking one as preferred. A leftover alias just invites mixed use. Removing it also makes the compiler catch every caller: any use I miss in Sample, Span, SpanSet, Bundle2 or Message2, or anywhere else, will fail to build rather than slip through. The change in each class is a mechanical swap of the accessor. The has/opt/set-flag structure, the boxing, reset(), and the ProtocolException wrapping all stay as they are. An absent key still leaves the field alone, and a non-numeric value still reads as 0 and is marked set.

The other classes need the same swap, including the nested-object paths in SpanSet, Bundle2 and Message2 that go through optJSONObject. Before deleting the method I'll search the rest of the project for any other `.name()` calls on FieldDesc. Because the strings are identical, a test should check that writeJson followed by readJson round-trips count, startTime, endTime and level. It should also check that the emitted key strings equal each descriptor's `getName()`, so the JSON format is pinned.